The user profile edit sheet no longer lines up with the interfaces, models and API client it depends on, so it doesn't build. Its results are also routed through shared callback classes picked by a bare integer, which makes it hard to tell what happens after a save, a camera capture, an unlink confirmation or a Twitter token request. I want the sheet working against the current APIs, with each outcome readable in the fragment. A saved profile should update the stored user and close the sheet. A failed save should show the error and keep the edits. Unlinking and linking Twitter should work again.

Today UserEditFragment wires every asynchronous result through generic dispatchers that take an owner and an integer code. The settings launcher uses ResultDispatcher(this, 1). The save observer uses OrdersRefreshCallback(this, 6) and CallbackHandler(this, context, 9). The unlink confirmation uses DispatchingListener(isForce, 22) with CallbackDispatcher.unlinkErrorHandler. The token request uses DispatchingListener(this, 13) with CallbackDispatcher.requestTokenErrorHandler. Those classes are being dropped from the callers elsewhere too: the party detail screen and the dialog click listener stop importing them, and the listener moves to LambdaObserver with named callbacks. This fragment has to follow.

The fragment has also drifted from the things it implements and calls. The host property is now alertDialog rather than dialog, and the listener methods are onUploadImageClicked, onSignUpClicked, onSignInClicked and onInputChanged. On the API side, checksums come from DirectUploadService.checksum, the upload call lives on client.storageAPI, and the mapper is ProfileUpdateMapper. Profiles match on name instead of key. ProfileField cases and UserEditItem.SpaceItem are reached through INSTANCE. The identity check becomes getTwitterIdentity(). The divider is set with setDrawable on InsetItemDecoration, which matches the party detail screen, and the drawable comes from the context.dividerDrawable() extension.

I could keep numbered dispatchers under new names. Instead I'll put each outcome next to the code that starts it: inline lambdas for the short cases and small private methods for the rest.

A successful save casts the result to the user APIResource shape and dispatches AppAction.ModifyUser(User(response)) to FragmentUtils.storeOf(this). It then dismisses alertDialog and the sheet. A failed save dismisses alertDialog and calls showError, and the edits stay in place. The settings launcher result loads the capture file through ViewUtils.contentUri and BitmapUtils.loadBitmap. A null bitmap leaves the avatar alone and skips reloadItems. The token request opens token.authorizeUrl via ViewUtils.openUrl, and a failure dispatches AppAction.FailToRetrieveTwitterToken to SessionHolder.store.

The unlink confirmation is the uncertain part. I have nothing that tells me what the old dispatcher did for that code. My best inference is that a confirmed unlink invalidates the Twitter token. It would use TwitterInvalidateTokenParams(force) through a client built from the session store's primary tenant, mirroring how the link branch gets its client. The result would be dispatched as InvalidateTwitterToken(User(it)) or FailToInvalidateTwitterToken. I'll mark this with a comment saying it is a guess. The confirm's error handler becomes a no-op. It's worth checking whether the old unlinkErrorHandler surfaced anything to the user.

Some edge cases need care. isForce is read when the user confirms, not when the observer is created. A declined confirmation must do nothing. If the store, its context or the client is missing, invalidation returns silently. The invalidate and token subscriptions sit on SessionHolder.subscription, so onDestroyView won't dispose them. The save and the confirm stay in disposable, and a later one replaces the earlier without disposing it, as the existing comment says.

Tests should pin down several things:
- A successful save dispatches ModifyUser and dismisses both the progress alert and the sheet.
- A failed save leaves the sheet open and the edits intact.
- A null camera bitmap causes no reload.
- Typing an Instagram handle leaves exactly one "instagram" profile entry.
- A confirmed unlink calls invalidation with the force flag, true when one identity or none is left.
- A declined unlink makes no request.